The unfiled and late-filing Excel exports of the count statistics do not show the correct admission department when a patient was admitted in one department and discharged from another. They should show the admission department by its dictionary name, next to the discharge department, so that records of transferred patients can be traced to both departments.

The unfiled export (exportExcel2) and the late export (exportExcel3) are filtered by deptName, which is the discharge department. The current test never checks column 1, and every record in it has the same department, so it cannot catch a wrong admission department. The admission column is probably filled from the discharge department, or from the raw code in dept_admission_to, and that code is not mapped to its dictionary name. The medical recall export has the same kind of check for admission and discharge columns, so the department name lookup for dept_admission_to probably needs a look in several queries. The lookup should go through the dept_code dictionary entries, the same way the discharge department name is resolved.

For the test I register a second department, 转入科, and point dept_admission_to of the late 初审 record at it. The row counts must stay at 2 and 1, because filtering still follows the discharge department, so the moved record keeps appearing under 统计科. Both sheets should then read 转入科 in column 1, 统计科 in column 3, and the discharge date in column 4, and the late sheet still shows 3 delay days. I should use an outer join so that records whose dept_admission_to is null or not in the dictionary stay in the lists and are not silently dropped. The other records in the test cover that.